The PIN screen always starts in passcode-creation and cannot tell its caller how it ended. Other screens need to open it to create, change or enter a PIN and learn whether that succeeded. For that, the activity has to set the screen state and the typed passcode itself.

PinVM keeps mutableScreenState and mutablePasscode private, so only the VM can write them. screenState starts at CREATE_PASSCODE, and the doc comment says it is written only inside the class. The activity can read the state but cannot move it, for example to start in an enter-PIN flow for the mode it was launched with. The separate currentScreenState field is not kept in step with screenState, and I am leaving that as it is.

I could add setter methods on the VM. Instead I am exposing both MutableStateFlows as public, which is the same choice I am making for mutableContent in FilesBaseVM. screenState and passcode stay the read-only views for collectors, and I am updating the comment to say PinActivity writes the state. PinActivity probably has to read the mode extra and set the state before the first render, so the create screen does not flash. It then returns RESULT_OK only on success, because callers treat only that as true. Tests should check that each mode sets the right starting state, that passcode writes show up in passcode, and that any result other than RESULT_OK reads as false.